String decoding in the TopOn adapter classes is scattered across many unrelated helper classes. These include CsjAdWrapper, TapStringDecoder, DirectlyUtils, OnlineApiHexUtil, CsjUtils, AdxUtils and ToutiaoAdHelper, under names such as decode, decodeRange, decodeSlice and decodeString. This makes it hard to tell whether all of them decode the same way, and a fix to one copy may never reach the others. Every lookup of a stored string should go through a small, consistent set of decoding helpers. Each decoded key, message and version string must stay exactly as it is today.

Every literal in TapATInitManager comes from the shared `encodedStrings` table, read by offset, length and key. The comment above the static fields says these triples must stay in step with the table. Today the calls go to whichever utility class happened to carry a decode method. `ORIENTATION_KEY` goes through CsjAdWrapper, `RESERVED_TEXT` through TapStringDecoder, and the other static fields through DirectlyUtils or OnlineApiHexUtil. The service-extras keys, bidding keys, error prefixes and the values returned by getNetworkName, getNetworkSDKClass, getNetworkVersion and getAdapterVersion use a mix of AdxUtils, CsjUtils, OnlineApiHexUtil, DirectlyUtils, TapStringDecoder and ToutiaoAdHelper. The sibling adapters are no better. TTATAdapter uses decodeRange and decodeSlice, OnlineApiATAdapter uses decodeString, and TTATCustomAdSlotBuilder uses plain decode.

The problem is not wrong output. It is that nobody can confirm from a call site which algorithm runs, and the near-duplicates drift apart. I want most call sites on CsjUtils.decodeChars. A few stay on CsjAdWrapper.decodeChars or move to TapAdBridge.shortsToString, and those keep their current routing rather than being forced onto one helper in the same pass. That keeps the change mechanical. Each call swaps only the helper, and its offset, length and key stay the same. I am deliberately not touching the table or re-deriving any triple. Re-deriving them would mean reading the table, and it is exactly the kind of edit the class comment warns about.

Another option is to turn each old decode method into a delegating wrapper and leave the call sites alone. I reject that because the point is readable, uniform call sites. Wrappers would only add a layer of indirection without removing the confusion. Once no callers remain, I can probably delete the old methods. Before removing anything I need to search the whole project, because files I am not editing may still use them.

The real risk is equivalence. The swap is safe only if every retired method (TapStringDecoder.decode, DirectlyUtils.decode, OnlineApiHexUtil.decode, AdxUtils.decode, ToutiaoAdHelper.decode, the old CsjUtils.decode and CsjAdWrapper.decode) computes the same result as its replacement for the same arguments. I still need to check each one. If any of them differed, for example in how the key is applied, the decoded map keys would change silently. Then lookups such as the mediaId or spaceId reads would return 0 or -1, and init or bidding would fail. The static fields add a sharper failure mode. They decode during class initialization, so an exception in the new helper would break loading of TapATInitManager entirely.

Some entries are edge cases. The media version entry at offset 152 has length 1, so the helper must handle single-character slices. The longest slice is 49 characters at offset 53, and the last slice ends at 549 (offset 524, length 25), so the table has to be at least that long. The non-decoding helpers stay as they are, including DirectlyUtils.appendInt, ToutiaoAdHelper.appendText, OnlineApiHexUtil.builderToString and putValue, and AdxUtils.isEmpty. Error messages are still assembled in the same order.

For tests, I will first capture every decoded string from TapATInitManager and the sibling adapters with the old helpers, then assert the new helpers produce identical values. That covers the static fields, the service-extras and local-extras keys, the bidding result-code and price keys, the failure prefixes, and the four network-info getters. A focused test should also check the single-character entry and confirm that TapATInitManager still initializes with no exception.